The track line overlay loads its track points and start marker through awkward compiler-generated helpers: default-argument shims, explicit null/flag constructor arguments, and an unclear `a.a.h.d` call. These make the code hard to read and maintain. The overlay should use plain, readable calls and keep loading tracks and start markers exactly as before.

Right now the loading block fetches points through `TrackManager.getTrackPoints$default(mgr, CURRENT_TR, null, 2, null)`. It builds the cache with `new ZoomPointCache(null, false, 3, null)`. It takes the start point through `a.a.h.d`, whose meaning is unclear from the name. Given the cast to `List` and the "more than one point" comment, it is probably "first element". The bitmask and trailing null arguments only exist to request default values. So I can call `mgr.getTrackPoints(CURRENT_TR)` and the no-arg `ZoomPointCache()` directly. I'm assuming overloads with those defaults exist; that still needs a check. For the first element I'll use `kotlin.collections.CollectionsKt.first` explicitly, not `get(0)`, so the intent stays obvious.

The null check and the `size() > 1` guard stay as they are. `first` would throw on an empty list, and the guard keeps that from happening. The elevation DB uses the same `$default` call pattern, so I'll update it the same way. A test should load a track with several points and one with a single point, and confirm the start marker is set only in the first case.